This fragment, and several sibling step fragments, refer to the Kotlin runtime through short, opaque package and member names such as n.Lazy, n.s.c.Intrinsics, Intrinsics.k, Intrinsics.h and Reflection.a. These names do not match the standard Kotlin library, so the code is hard to read: you cannot tell which null check or lazy setup each call does. It probably also will not build against the normal kotlin-stdlib. The fragments should refer to Kotlin's lazy delegate, property reflection and null-check helpers by their standard names. The photo step must keep exactly its current behaviour.

The fragment uses several runtime helpers, all under opaque names. It builds its view model with LazyKt.c over a CustomerPhotoViewModelInitializer. A static block builds a PropertyReference1Impl from Reflection.a(CustomerPhotoFragment.class) and registers it with Reflection.d. Every read of the photoViewComponent field is guarded by a null check that calls Intrinsics.k("photoViewComponent") and then throw null. Nullable view model state goes through Intrinsics.h. Parameters and returned values are checked with Intrinsics.c and Intrinsics.b, passing names like "inflater", "customerPhoto" and "it". The imports point at n, n.s.c and n.v packages instead of kotlin.*.

I can map each name to its standard counterpart from how it is called. Intrinsics.k always gets a field name right after that field is found null, so it is throwUninitializedPropertyAccessException. Intrinsics.h sits after a null check on a value that should be present, so it is throwNpe. Intrinsics.c gets a parameter and that parameter's name, so it is checkParameterIsNotNull. Intrinsics.b gets a value that was just returned, with the source expression as its label, so it is checkExpressionValueIsNotNull. For the reflection calls, Reflection.a takes a Class and becomes getOrCreateKotlinClass, and Reflection.d registers the reference and becomes property1. LazyKt.c becomes lazy. The imports move to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.* and kotlin.reflect.KProperty.

I could add shim classes under the n.* packages, or rewrite the guards as plain Java null checks. Shims would keep the unreadable names and add another layer to maintain. Rewriting the guards would change the exception types and messages, which I don't want here. Pointing straight at the standard library keeps the control flow as it is. It also keeps this file matching the sibling fragments, which get the same renames: SecondaryKinPhoneFragment, CustomerPrimaryPhoneFragment and AgreementPhotoFragment.

I need to take care that the choice between checkParameterIsNotNull and checkExpressionValueIsNotNull is right at each call site. The "it" check inside the accept consumer is an expression check. The "customerPhoto" and "inflater" checks are parameter checks. Every throw null that follows a throwing helper has to stay, because javac cannot tell that those helpers never return. All message strings must stay byte for byte the same, because they end up in exception text. The older helper names, such as checkParameterIsNotNull, must exist in whatever stdlib version the build pins. That still needs a look.

The renames reach beyond this file. SecondaryKinPhoneFragment uses Unit.a, which becomes Unit.INSTANCE. Function0 moves to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, and the Koin Qualifier to org.koin.core.qualifier. The build probably needs kotlin-stdlib and Koin declared directly, and I should check that. I should also search the project for any remaining n.s.c or n.v imports, so that no file is left half renamed.

Tests should pin down that nothing changes in behaviour. When the description is null, verification should show the customer_photo_errors_person_photo text, make the error view visible and hide the hint. When a description is present, it should call setPersonPhoto with the Base64 string from the view model. It should not pass the file path. A fresh view should start with the error hidden and the capture hint shown. Touching the component before onCreateView should throw UninitializedPropertyAccessException naming photoViewComponent. The view model should be resolved once, on first access. Beyond that, the module must simply compile against the standard library.